The screen opened from a download notification has several faults. If the image is refused or fails to load, the spinner stays up and the window ignores touches, so the user cannot even press back. A post with a single frame never shows that frame. Frames whose pixel size differs from the image are merged at their own size instead of covering it. On Android 10 and later, a denied storage permission blocks saving. A deep link without a type parameter wipes out the type from the notification. The background worker thread is never stopped. All of these should work properly.

Right now the activity starts hidden, with the spinner showing and FLAG_NOT_TOUCHABLE set on the window. Only the successful path undoes that. The Glide target overrides onLoadCleared but not onLoadFailed, so a failed image download leaves everything as it was. In the branch where the server refuses the image, nothing undoes it either. The user gets a screen that is stuck and takes no touches, and the back button does nothing.

I'll split the two failures by what the user should see. When the image fails to load, the post itself is still valid, so I'll reveal it. A small showContent helper hides pbDownloadFromNotification, clears the touch flag and makes linMain visible, and onLoadFailed calls it. When the image is refused there is nothing to show, so linMain stays GONE. I only hide the spinner and clear the flag, so the screen works again and the user can leave. The test for the refused case already expects the "No such image" toast and a GONE linMain. It should also check that the spinner is GONE and that FLAG_NOT_TOUCHABLE is clear in the window attributes. Those two checks are what make back usable.

setupFrames only calls changeFrame in the branch with two or more frames. With a single frame it hides linIndicator and returns, so that frame is never applied. The fix is to call changeFrame there too, while still skipping indicators, preloading and swipe handling, which make no sense for one frame. The doc comment should say this. Related to frames, mergeBitmap draws the frame into a Rect sized to the frame's own bitmap. A smaller frame leaves part of the content uncovered, and a larger one gets cropped by the canvas. The output already follows the content's size and config, so the destination Rect for the frame should be the content's full bounds. That way every frame stretches to cover it. Draw order stays the same, with content first and frame on top.

On API 29 and above, WRITE_EXTERNAL_STORAGE is probably reported as denied on many devices even though saving can still proceed. So a denial there shouldn't block the save. I'll allow the save when permission is granted or when Build.VERSION.SDK_INT >= 29. Below that, a denial still leaves the button visible and does nothing, as the comment says. The null check on the report stays where it is.

The deep-link parsing reads imageId and type from the URI query and assigns both unconditionally. A link that carries only imageId therefore nulls out the type read from the intent extras. I'll keep imageId as it is, since a missing imageId still becomes null as documented. Type gets overwritten only when the parameter is actually present, and the comment needs updating to match. I considered doing the same for imageId, but an explicit link without an id should not silently reuse the extra.

Finally, the HandlerThread used for the async save is never quit, so each save leaks a looper thread. After posting the done message I'll call quitSafely rather than quit. quitSafely still delivers messages that are already due, so the "test" message is handled before the looper stops. quit would risk dropping it. Besides the refused-image assertions, useful tests would cover the frame scaling on mismatched sizes, the single-frame path applying its frame, and a type-less deep link keeping the extra's type.